The order screen refers to a pager adapter base class and a tab-selection listener type by short, unclear names (`k`, `TabLayout.c_2`). These probably do not resolve against the real AndroidX fragment and Material libraries, so the activity cannot be compiled or exercised in tests. It should use the libraries' real types and keep its current tab and paging behaviour.

Today `ShowOrderActivity` imports `androidx.fragment.app.k` and bases `OrderPagerAdapter` on it. It also passes an anonymous `TabLayout.c_2` to `addOnTabSelectedListener`. From how they are used, these are clearly the fragment pager adapter and the tab-selected listener. I'll switch to `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener` and leave the logic alone. That keeps the `super(fm)` constructor, the tab texts "企业回收" and the tab-0 label that `tabIndex` is matched against, and the `getItem(0)` list-reset behaviour noted in the comment.

Renaming the supertypes only helps if the existing overrides really match them. I still need to check two things. First, that the anonymous listener implements `onTabUnselected` and `onTabReselected` as well as `onTabSelected`. Second, that the adapter's `getItem` and `getCount` signatures line up.

The same short names appear in other places: `MainActivity`, `OrderListFragment`'s adapter and `StoreManagePagerAdapter`. They have to change together, or the module still won't build.

A Robolectric test should launch this activity and check three things:
- the two tabs carry their labels,
- selecting a tab switches the pager,
- the adapter's count matches the tabs.